Fragments tell their hosting activity where navigation came from by passing bare integers such as 13, 1 or 9. Each host activity uses its own numbering, so the same fragment sends a different number to each host. Nobody can tell what these numbers mean, and a mismatch would silently break back-navigation. The calls should say which screen they come from, by name.

In FragmentAddDeviceInfo, the device hand-off checks the parent activities in order: UbTrack first, then AddDevice, then UbGate. The first one that is non-null gets goToAlertSettings or goToFragmentAlertSettings, along with a literal origin code of 13, 1 or 9. These numbers probably index each activity's own fragment table, which is why they differ per host. Nothing ties them to that table, so renumbering an activity would break every caller without any error.

I will give each host activity named identifiers, one per fragment it manages. Callers will reference FragmentActivityUbTrack.FRAGMENTADDDEVICEINFO and its counterparts for the other hosts. That means importing the three activity classes here. One shared set of constants will not work, because the numbering is plainly per activity. The constants must keep exactly the current values: 13, 1 and 9 for this fragment. Otherwise, behaviour changes. The same substitution applies in FragmentAddDevice, FragmentAlertSettings, FragmentSharingSettings and FragmentDeviceDiscovery, where FirmwareUpdates gets the same treatment. A test should check that each constant equals the literal it replaces, and that the parent check order stays the same.